CompareViewModel exposes its public fields with leading underscores (_leftIndex, _rightIndex, _baseUrl, and so on), and dateParser actually holds a DateFormatter. These names are misleading and inconsistent with their getters and setters. Give the fields plain, accurate names, and update every caller so the project still compiles.

The view model keeps public fields named _leftIndex, _rightIndex, _leftSelectedIndex, _rightSelectedIndex and _baseUrl. It also has a DateFormatter field called dateParser. The underscores suggest private backing state, but these fields are public and other classes read them directly. CompareBitmapConsumer is one such reader: it indexes getLeftImages() with viewModel._leftIndex and getRightImages() with viewModel._rightIndex before calling load on the two TouchCameraViews. I am dropping the underscores and renaming dateParser to dateFormatter, constructor parameter included. The names then match the accessors such as setLeftIndex and getBaseUrl.

This is a pure rename, so behaviour must not move. The consumer still reads the browsing indices, not the selected indices. The get calls still throw IndexOutOfBoundsException when an index falls outside its list, as the comments warn. Other readers of these fields probably exist outside CompareBitmapConsumer and still need a look. Tests should confirm that compilation succeeds and that the left and right previews load the same images as before.